In the small-video search screen, some local names don't match what they hold. The focus state returned from the profile page sits in a variable called isBlock, and the search reply parameter is called obj. This misleads readers about follow versus block handling and should read plainly without any change in behavior.

In ActSmallVideoSearch, onActivityResult handles RESULT_OK for GO_PROFILE. It reads the "isFocus" extra, defaulting to 0, into a local named isBlock. It then writes that into the row map at pos under "isFocus" and refreshes only that row. Blocking is a separate state elsewhere in the small-video code, so the name suggests the wrong one. Likewise deelListResult takes the raw reply string as obj, which hides that it is a server result passed to Utils.getResponseMap. I rename them to isFocus and result. This matches the names used by the sibling adapters, where callbacks already take result and the first data entry is becoming firstData.

This is purely a rename. The 200 check, the empty-list fallback for other codes, and the updateListData call stay exactly as they are. I'm leaving the odd method name deelListResult alone because other code may call it; that still needs a look before touching it. Existing tests, if any, should pass unchanged.